MovementRecorder declares itself a state source even though it never acts as one. The value mappers it picks for each measure are what really play that role, under a separate overlapping type. There should be one contract, held only by the mappers, so it is clear what a state source is.

Right now MovementRecorder implements both StateSource and RecordService. Inside, it picks a ValueMapper for each of the two measures with a `when` on the property ordinal. Ordinals 0 and 3 get unit-aware mappers built from config, such as PrimaryUnitMapper(config.primaryUnit). Ordinals 1 and 2 get the fixed SimpleValueMapper and RawValueMapper. Each mapper is then wrapped in a MeasureSelection. The recorder's own StateSource declaration looks like a leftover. The mapping contract it seems meant to describe lives in ValueMapper. So I'm dropping StateSource from the recorder's supertypes and typing firstMapper and secondMapper as StateSource. That makes the mappers the one place the contract lives, rather than keeping two overlapping interfaces.

The mapping logic itself does not change. The ordinal branches stay as they are, and a new property constant without a branch still throws at runtime. Other code has to follow. PrimaryUnitMapper, SimpleValueMapper, RawValueMapper and the ordinal-3 mapper need to implement StateSource. MeasureSelection probably has to accept a StateSource. Any caller that used MovementRecorder as a StateSource needs to be checked and fixed. A test should confirm that each ordinal still picks the same mapper behind the StateSource type, that the ordinal 0 and 3 mappers still honour the configured unit, and that building both measures still falls back to the latest record as before.